The dependency-injection factories in the tracking code, such as ScreenSnippetProvider_Factory, refer to the factory and provider contracts through short, unclear names like d and a, imported from i.d and k.a. That makes them hard to read and to match against the injection library's documented API. They should use the library's real Factory and javax.inject Provider types so they read and link like normal injection code.

ScreenSnippetProvider_Factory currently implements d<ScreenSnippetProvider> and keeps its ScreenTrackingManager source as an a<ScreenTrackingManager>. The same type shows up in its constructor and its static create method. Those names say nothing about their role. From how they are used, d is probably the factory contract and a the provider contract. The same pattern runs through the TrackingModule_Provides*Factory classes. All of them should target dagger.internal.Factory and javax.inject.Provider. I am only swapping imports and type names, which keeps the field, the constructor and create exactly as they are.

I am not adding wrapper aliases or adapters that map the old names to the new ones. That would keep the opaque names alive. Any callers that pass an a<...> into create, and any component code that treats these as d, need a look so they line up with Provider and Factory. The get and newInstance parts of this class are outside what I touch. I should still check that they compile against Factory's get contract. A build plus a test that creates the factory from a Provider and calls get would pin that down.